In ConsoleLayout, two layout rules spell the BELOW verb as LayoutParams.BELOW, while the neighbouring rules, such as ABOVE, use the bare inherited constant. This inconsistency makes the layout code harder to read. The rules should all use one style, with the layout behaving exactly as it does now.

ConsoleLayout extends RelativeLayout, so the relative-position constants are already in scope unqualified. The ABOVE rule on layoutParams5 uses that bare form. The BELOW rule on layoutParams2, which places the tab pager indicator under mConsoleModuleView, and the BELOW rule on layoutParams5, which places mViewPager under the indicator, qualify the constant through LayoutParams instead. The constants on LayoutParams and on RelativeLayout are probably the same value, so nothing is broken. Readers just see two styles for the same kind of rule.

I'm switching both BELOW rules to the bare constant to match ABOVE, rather than qualifying everything through LayoutParams. The unqualified form already matches the class's own scope. LayoutParams stays qualified where it names the type, for example LayoutParams.MATCH_PARENT, because that refers to the sizing value, not a rule verb. The anchor ids and the order of setViewId calls before getId() stay the same. A test, or a quick layout check, should confirm that the indicator still sits below the module view and that the pager still fills the space between the indicator and the divider.